The data models behind our snippets now expose their fields as Kotlin properties instead of Java-style getter methods. The type-3 interactive snippet view still calls the old getters for shimmer state, border colour, type and title, so it no longer compiles against those models. It needs to read the same values through the new property API and behave exactly as before. The dropdown, filter, stepper and default modes, the rounded border, and shimmer-on-attach should all be unchanged. The view's title text view should also be readable from outside the class.

When the view attaches to a window, `onAttachToWindow` turns the shimmer on only if `data?.getStartShimmer()` is `true`. The bind path draws a rounded rectangle background. Its border colour comes from `item.getBorderColor()`, and it falls back to transparent when there is no colour. It then branches on `item.getType()`: "dropdown" and "filter" get their own handling, and every other type gets the stepper-style handling. Each branch passes `item.getTitle()` to `updateTitleLayout`. Afterwards, the stepper limit colours are applied only when the type is "stepper". `bgColor`, `leftIcon`, `rightIcon`, `stepperData` and `radioDropdownObject` are already read as properties. Only these getter calls still use the method style.

The data interfaces are moving from getter functions to properties. Other implementers now override values like `borderColor` and `title` as `override val` with a getter, and `ChatBubbleData2` declares `val`/`var` members. Once this model follows the same pattern, `getStartShimmer()`, `getBorderColor()`, `getType()` and `getTitle()` stop resolving. The fix is to read `startShimmer`, `borderColor`, `type` and `title` directly. Property syntax would not work against a getter function declared in Kotlin, so these call sites only compile once the model side exposes them as properties. I don't want wrappers or compatibility getters: that would duplicate the API we are trying to retire.

I want to keep the semantics identical. `startShimmer == true` still treats null as false. The string comparisons against "dropdown", "filter" and "stepper" stay exact. A null border colour still falls back to `color_transparent`, and a missing stepper count is still treated as 0. Separately, `title` changes from `private val` to `val` so code outside the class can reach the `StaticTextView`. I still need to check which callers want it, and make sure nobody mutates the title from outside in ways that fight with `updateTitleLayout`.

Other call sites across the project that use these getters need the same change. That includes the type-25 image text view, which now reads `strokeWidth`, `selectedState` and the border colours as properties. Tests should cover binding each type: dropdown opens the popup from the icons, filter reports a plain click, stepper applies limit colours, and any other type does not. They should also check the transparent border fallback when the colour is null, and that attaching only shimmers when `startShimmer` is true.